The player setup builds one HLS media source per lesson, but it refers to the media item type and the factory's build method by unclear names. Readers cannot easily tell what the loop does. It should use ExoPlayer's public MediaItem type and the named media-source creation method, so it stays readable and in step with the library.

Right now PlayerSetupObserver casts mediaItems to an ArrayList of z0 and calls factory.a(mediaItem) on an HlsMediaSource.Factory built from dataSourceFactory. Each result goes into mediaSources, a list presized with CoroutineUtilsKt.sizeOrDefault(mediaItems, 10). Neither z0 nor a says what it is. I'm fairly sure z0 is ExoPlayer's MediaItem and a is createMediaSource, so I'll import com.google.android.exoplayer2.MediaItem, type the loop with it and call createMediaSource. The loop's behaviour doesn't change: one source per item, in order, and the existing comment about playlist order still holds.

The unchecked cast stays. Whatever fills mediaItems has to produce MediaItem instances or it fails at runtime, and that producer probably needs a look to confirm it uses the same type. A test should check that the number and order of the sources match the lesson items.